The activities that lay out their buttons share a misspelled local, navagatinBarHeight, and FourActivity's comment also reads "NavagationBar". A few activities also use vague names: a and b for the scaled button coordinates, and heart for the request URL template. Rename these so the code reads clearly and can be searched by the right term, with no change to layout or behaviour.

In FourActivity the code looks up the platform's navigation_bar_height dimension. It stores the height in a local named navagatinBarHeight, which stays 0 when the resource id is not positive. That local is then subtracted from win_h in all three scaledDensity branches, and in the branch at or below 0.8 it is first added to topBarHeight and scaled. The name is a typo, and the comment above it spells "NavagationBar" wrong too. MainActivity, SecondActivity, AudioActivity and CurtainsActivity repeat the same misspelling. Because the value only ever lives in a local, renaming it to navigationBarHeight and fixing the comment is purely textual. No public API changes, and the arithmetic and the 1.1 and 0.8 thresholds stay exactly the same.

I'll make the same rename in each activity so searching "navigationBar" finds them all. While I'm in those files, I'll rename the a and b coordinate doubles to left and top, and the heart URL template to url_format, wherever they appear. I'll keep the format strings and the arguments passed to String.format the same. No new test is really needed. A layout check that captures button positions at a fixed win_w, win_h and scaledDensity before and after the rename should give identical results, and a compile confirms no reference was missed.